The download task class is still named `DownloadTask2`, and its status enum is `DownloadStatus2`. Both versioned names say nothing about what the types represent, so the download code is harder to read. They should get descriptive names everywhere they are used, with no change in behavior.

In this class, DownloadSyncer keeps a `List<DownloadTask2>` of items, which the constructor receives. `hasAsset` walks that list and compares each `getContentItem().getContentUuid()` against the uuid it was given. The "2" suffix is unclear and carries no meaning. The type is a task that downloads one content item, so `ContentDownloadTask` describes it. I am renaming it, along with `DownloadStatus2` → `ItemDownloadStatus`, as a pure rename. Keeping the old names as aliases or subclasses would only leave two names for the same thing.

The change reaches well beyond this file. DownloadInfoFetcher, DownloadEnqueuer, PauseListener, ResumeListener, DownloadPresenter, DownloadView, ProfileFragment and DownloadsAdapter all need their field types, signatures, casts and imports updated, and probably DownloadManager too. Any remaining references need a project-wide search. `hasAsset` keeps its logic, including the null-or-empty guard. No new test is needed. The existing download tests should compile against the new names and pass without changes.